The member fission settings screen sends an open/close request to the server as soon as it loads, only because it shows the saved state on the switch, even though the user changed nothing. Only a real user toggle away from the saved state should reach the server. Also, after a member level is deleted from a full list, the "add level" button stays hidden, so the user cannot add a level back without leaving the screen. It should reappear once there is room again.

In bindSetInfo I read isOpenFission into a local boolean, where only "1" means on, and call setChecked on btnMemberFissionOpenState. The checked-change listener on that switch shows or hides the settings block, enables or disables submit, and always fires postPagedRequest with 1 or 0. Because the listener also runs when bindSetInfo sets the switch from server data, every load sends the server back the state it just gave us. A guard flag set around setChecked won't work here, because the switch reports the new state only after its animation, so the callback comes after any such flag is cleared.

So I make openFission a field that holds the state the server is known to have. bindSetInfo writes it, and the listener still updates visibility and the submit button on every callback. If isChecked matches openFission, it returns before the request. Otherwise it records the new value and posts. A toggle off and back on then sends two requests, each matching the state the user chose.

For the levels list, the delete branch removes the item and notifies the adapter, but it never shows tvMemberFissionMemberGradeAdd again. Probably the add button is hidden elsewhere once the list reaches four items, and I need to check where that happens so the limits match. After a removal I show the button when getItemCount() is below 4. Tests should check that binding "1" or "0" sends no request, that each user toggle sends one with the right value, and that deleting from a four-level list makes the add button visible.